The poster's stats row reads wrongly for small counts: a passport with one flight shows "1 Flights" and "1 Routes". Each count is a number glued onto a fixed capitalized noun. The row should read naturally in every language's grammar, so a count of one is singular ("1 flight", "1 route") and larger counts use the proper plural form.

StatsRow builds each label by string interpolation. It puts stats.flights, stats.routeCount or stats.countryList.size in front of a fixed string resource: compare_screens_flights, poster_routes or compare_screens_countries. Those strings are the headings other screens use, so they are always plural and capitalized. They cannot change with the count, and prefixing the number by hand also fixes the word order for translators. The right tool is Android plurals. I'll add passport_flights, passport_routes and passport_countries plural resources and call pluralStringResource, passing the count both as the quantity and as the format argument. That way the number sits in the translated text. I'll leave the old string resources alone because the other screens probably still rely on them.

The colour and padding of each Text stay as they are. Each plural resource needs "one" and "other" forms in every locale, with the count formatted in via %d. The poster test has to expect "1 flight", "1 route" and "2 countries". The dark-ink check, which finds a text by its content, has to look for "1 route".